TokenReader can throw an ArrayIndexOutOfBoundsException when the input ends right after a length-prefixed field or a skipped section, because it peeks at the byte after the current position. Truncated or tightly sized input should stop cleanly at the end instead of crashing the reader.

Right now, after skipping a section, TokenReader looks ahead by reading data[x + 1] and comparing it with altTerminator. That happens in two places. In the first block it also reads data[x] to test for groupSeparator. In the skip path, x may be set to pos when the length is empty. Nothing checks x against limit first. When the skipped data runs up to the end of the input, x or x + 1 can equal or pass limit. If the array is exactly limit long, that read throws. If the array is larger, the read picks up stale bytes past the valid region and may trigger extra nextToken() calls.

The smallest fix is to guard each peek with a bound check before the index, so x + 1 < limit for the altTerminator test and x < limit for the groupSeparator test. At the end of input the reader then just skips the lookahead: no extra nextToken() and no group handling. I keep the comparisons otherwise unchanged. Tests should feed input that ends exactly after a skipped field, with both empty and non-empty lengths. They should also cover a buffer where limit is smaller than the array, to confirm bytes past limit are never read.